If the list of words to highlight in the opt-in offer dialog contains an empty string, building the highlighted text never finishes and the dialog hangs. Empty entries should simply be ignored, so the rest of the text is still highlighted and the dialog opens normally.

In OptinOfferDialog, the highlighting loop walks highlightedWords. For each word it finds every occurrence in fullText with indexOf, sets a span from startIndex to endIndex, and resumes the search at endIndex. The comment already notes that the word must be non-empty, but nothing enforces that. For an empty word, indexOf finds it at 0, endIndex equals startIndex, and the next search finds it at the same position again, so the while loop never ends and the UI thread stalls.

I'll skip empty words with a continue at the top of the loop. That is simpler than moving the search forward by at least one character, and it avoids putting zero-length spans into the SpannableString. I'll also reword the comment so it describes the skip and no longer states a bare requirement. A test should pass a list that holds an empty string next to real words. It should check that the call returns and that the real words are still coloured, including the non-overlapping case of "aa" in "aaaa".